The GraphQL fragment adapter for alert actions no longer builds against the current Apollo Kotlin API. It goes through the `Adapters` holder object and sets a property named `actionText` on `AlertFields.Action`. That model field is now called `label`. I want the adapter to compile again and to keep reading and writing the same JSON shape for the action text.

`NullableBlockAdapter` reads one field. It wraps `ActionTextAdapter` as an object adapter and then as a nullable adapter, using `Adapters._nullable(Adapters._obj(...))`. It then builds `AlertFields.Action(actionText = ...)` and writes `value.actionText` back out. The sibling adapters in this move replace `Adapters.StringAdapter` and friends with top-level imports like `StringAdapter`. I am doing the same here with the `obj` and `nullable` extension functions, chained as `ActionTextAdapter.obj(true).nullable()`. Rewriting the wrapping order matters: object first, nullable outside. The `true` argument has to stay, because it probably controls buffering of the object, and dropping it could change how the fields are parsed.

The action model's property is now `label`, so the constructor argument and the `toJson` read both need to use it. The local variable can keep its name. The JSON name written through `PayloadStringAdapter.decodeString` does not change. A test should round-trip an action with a non-null text and with a null text, and check that `label` survives and the output is the same as before. Other users of `AlertFields.Action.actionText` elsewhere probably need a look too.